On the verification screen, the request for a phone verification code stays live if the user leaves the screen before it finishes. Its success handler then runs against a dead screen and starts the countdown on a gone view. The request should end with the screen.

The get-code method checks the phone number. Then it calls getPhoneCode on the ZgServer client, subscribing on the io scheduler and observing on the Android main thread, with a BaseObjSubscriber. The returned subscription is thrown away. If the activity is destroyed while the request is in flight, handleSuccess still runs. It calls RxTool.countDown on bindingView.tvGetCode, which touches a view of a finished activity. It also keeps mContext alive until the network call returns.

The activity extends BaseActivity, which offers addSubscription. I'm assuming it gathers subscriptions and unsubscribes them when the activity is torn down; that's worth confirming. Wrapping the whole chain in addSubscription is the smallest fix that matches the base-class pattern, and it avoids adding a per-call field and manual cleanup in onDestroy. The subscriber and countdown logic stay the same. A test should leave the screen mid-request and check that handleSuccess never runs.